Page lifecycle hooks in BasePage currently hand the raw runtime event straight to page code. onPageScroll and onResize get an engine event object instead of the option shapes that page authors write against, and web-view service messages are subscribed to but then silently dropped. Pages should get a scroll-top payload for onPageScroll and a device orientation plus a screen and window size payload for onResize. Web-view service messages should reach the page, so pages can react to scrolling, resizing and messages from embedded web content.

Right now BasePage's init wires page events straight through. The scroll listener passes `event` to invokeHook for ON_PAGE_SCROLL, and the ON_RESIZE listener does the same. The ON_WEB_VIEW_SERVICE_MESSAGE listener is an empty lambda, so nothing reaches the page. Page hooks expect their own option types, not the runtime's event classes. So onPageScroll gets an OnPageScrollOptions built from `event.scrollTop`. For resize I cast the event to ResizeEvent. I take `deviceOrientation` and the size's screenHeight, screenWidth, windowHeight and windowWidth and wrap them in OnResizeOptions and OnResizeSize. For the web-view message I cast to WebViewServiceMessageEvent and forward it to an onWebViewServiceMessage method on the page. I still need to confirm that method exists on BasePage or its parents, and what it does with the event.

Building the options explicitly, rather than making hooks accept runtime events, keeps the page-facing API separate from engine types. The casts assume the runtime always dispatches those concrete event types for these names. If it doesn't, the cast throws, which is worth checking.

While I'm in init, I'm also cleaning up the route and query lookups. I switch to the generic `getRouteByDocument<PageRoute>` instead of an `as PageRoute` cast. I cast the query to `Map<String, String>` so `$init` gets a typed map. PageRoute is now an open class with path, component and style.

Tests should check three things. A scroll delivers the right scrollTop to onPageScroll. A resize delivers the matching orientation and all four dimensions to onResize. A web-view service message reaches the page's handler.